GuidePagesActivity has local names that do not follow the project's Java naming conventions. In the WeChat login retry path the open and union IDs are held in snake_case variables (`open_id`, `union_id`). In the update-install block the install Intent is called `intent1`, as though a second intent existed. This makes the code harder to read and out of step with the rest of the codebase, which is being cleaned up in the same way. The wanted outcome is conventional camelCase, self-describing local names in these two spots, with no change at all in behaviour.

In `loginWithRetry`, two locals read from `AppPrefs` are named with underscores, `open_id` and `union_id`. They are passed straight into `ApiClient.getInstance().wechatLogin(...)` along with `"1"` and the access token. In the install branch after the APK download there is an Intent named `intent1`. It is built with `ACTION_VIEW` and given the `"name"` extra and the default category. On N and later it gets the read-URI-permission flag and a `FileProvider` URI. Then it gets the package-archive data type and `FLAG_ACTIVITY_NEW_TASK`, and it is passed to `startActivity`. The code works, but the names are not idiomatic Java, and the `1` suffix suggests an `intent` that this block does not declare. Other activities are getting the same kind of tidy-up, with unused or pointless temporaries removed.

I'm choosing a plain rename to `openId`, `unionId` and `intent` rather than anything bigger. I could inline the `AppPrefs` calls into the `wechatLogin` argument list, the way some of the other cleanups inline single-use values. But that call already carries a long anonymous callback, and named arguments keep it readable. Inside the install `try`, the Intent is used many times, so inlining is not an option. Before renaming to `intent` I need to be sure no other variable called `intent` is in scope in that enclosing method or lambda, or the code won't compile. That still needs a look, because the surrounding lines are not all visible to me here.

Every use of each variable has to change together: the two arguments to `wechatLogin`, and each of the Intent calls up to `startActivity`. No behaviour should change. The same values go to the login API, and the Intent gets the same flags, URI, type and extra. There is nothing new for a test to pin down beyond a successful compile. The login flow and the APK install prompt on pre-N and N+ devices should behave exactly as they do now.